The view-binding classes do not agree on which helper they import. MajiaMineFragment_ViewBinding imports ViewBindingUtils from a `binding` package. At least one adapter imports it from `bindutil` instead. Every one of these classes already implements ButterKnife's Unbinder, so a second, home-grown helper is redundant and easy to break. I want MajiaMineFragment_ViewBinding, and its sibling activity, fragment and adapter binding classes, to use ButterKnife's standard lookup helper. Each view should still be looked up and checked for type the same way, and a failed lookup should still report the quoted field name. This keeps the binding code consistent and lets it build against the library the project already relies on.

Right now MajiaMineFragment_ViewBinding fills its eight fields through ViewBindingUtils.findRequiredViewAsType, imported from a package called `binding`. Each call passes the source view, an R.id, a "field '…'" description and the expected class: ImageView for ivAvatar, TextView for the two user text fields, and PersonalItemView for the five item rows. The class already implements Unbinder. That tells me the rest of the binding machinery is ButterKnife's, and only this lookup helper is separate.

The trouble is that the separate helper isn't even consistent. Some binding classes import it from `binding`, others from `bindutil`. I can't tell why the name varies, but having two homes for the same utility is a build hazard. ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType with this same argument order and findRequiredView for fields that are plain Views. Switching to it is a drop-in rename. The call shapes stay the same, the ids stay the same, and the "field 'x'" strings, which are what a failed lookup reports, stay the same. I'd rather do this than fold both custom packages into one project helper. That would keep code we don't need, while the library we already link provides exactly this.

In this file the work is just the import and the eight call sites; the unbind method is not affected. The same swap has to happen in every other *_ViewBinding class, including the adapter ViewHolders and SettingActivity_ViewBinding. It also covers findRequiredView for plain View fields, such as the divider line in the discuss-detail adapter. After that I should search for any remaining ViewBindingUtils references. I also need to check that the build really puts ButterKnife's runtime on the classpath, and that nothing else imports the old helper packages before anyone thinks about deleting them.

For a test, inflating each affected screen or item layout and binding it should give non-null fields of the declared types. A layout that lacks one of the ids should fail with a message that names the quoted field, for example 'ivAvatar'.